In the song list, a song with no singer can show another song's singer names. This happens when its row is reused after scrolling. The singer line should be blank for songs without a singer, so every row shows only its own song's details.

In the SongAdapter bind code, tv_playlist is only written when item.singer is non-null. In that case it gets the singers joined with " - ". When singer is null, nothing touches the view. Because rows are recycled, a row that last showed a song with singers keeps that text when it is rebound to a song without any. This is the usual partial-bind bug: every bind path has to set every view it owns. The private-icon handling just above already does this by setting visibility in both branches.

The fix is to always assign the text, using the joined singers when present and an empty string otherwise. I prefer this to hiding the view, because hiding could change the row layout, and I don't know what the layout expects. An empty singer list also joins to an empty string, so it behaves the same.

A test should bind a row to a song with singers, rebind the same holder to a song with a null singer, and check that tv_playlist is empty.